A paged query through the generic base service fails when the caller leaves out the page index or page size. A request with just a filter value should still work. It should fall back to the first page with a sensible default size, so callers need not always send paging fields.

Right now the paged query method in AbstractBasicService builds its page with Page.of(paramBean.getPageIndex().intValue(), paramBean.getPageSize().intValue()). If a ParamBean arrives with only a value map set, either getter returns null. Unboxing it then throws a NullPointerException before the query ever runs. That is the problem: the paging fields are effectively required even though nothing tells callers so.

I'll default at the call site with Objects.requireNonNullElse, using page 1 and size 10, and pass the Integer values straight to Page.of. I could add defaults in ParamBean itself, but that would change every other user of the bean. The sort handling above is left alone. One case needs care: a caller who explicitly sends a size keeps that size. A test should build a ParamBean with only a filter map, with no paging fields, and check that all matching rows come back. With three rows and a default size of 10, all three should appear.